TextBuilder has a factory method named `x`, and that name tells a reader nothing. Call sites such as the offline course and train adapters read poorly because of it. I want that method gone. Every caller should use the existing, clearly named entry point instead, so string-building code reads plainly. Displayed labels and toast text must not change.

TextBuilder exposes two static factories that do the same thing, `startWith(String)` and `x(String)`. Each just returns `new TextBuilder(start)`. The offline course adapter uses `x` in two branches to build the `tv_count` label. One branch builds it from `obj_file.size()` with a " فایل" suffix. The other builds it from `list_obj_sub_course.size()` with a " فصل" suffix. The offline train adapter uses `x` for its count label and for the access-denied toast, where it wraps `Html.fromHtml(...)`. What `x` means is unclear, and having two names for one constructor call invites inconsistent use.

I'll delete `x` outright rather than keep it as a deprecated alias. The alias would only keep the bad name alive, and `startWith` already has identical behaviour. Every caller then switches to `startWith`, which produces the same strings. The empty-string start in the toast behaves exactly as before. Removing the method breaks compilation for any caller still using it, so I need to search the whole project for remaining `TextBuilder.x(` references beyond these two adapters. A successful build is the main check. Beyond that, a test could pin down that `startWith(prefix).append(n).append(suffix).toString()` yields the concatenated text.